The free-play spinner screen misbehaves in several ways. After the player backs out while coins are falling, its timers keep firing and its sound pool is never freed. When two coins next to each other land together, the second one is skipped and left behind. The falling red envelope has its width and height swapped on screens that are not square. The screen should stop all of its scheduled work and free its sounds when it closes, clear every landed coin, and size the envelope correctly.

Right now onDestroy only unregisters the accelerometer listener. Two runnables keep going on the shared handler. updateThread reposts itself every 50 ms until nothing is pending or falling. updateViewThread is started once from initData and reposts every 50 ms with no end. When the player leaves mid-fall, both runnables keep running against a dead activity, and soundPool is never released. I mean to call handler.removeCallbacksAndMessages(null) in onDestroy and then release soundPool. I prefer this to adding an "alive" check inside each runnable. Passing null drops every pending callback and message on that handler in one call, so any runnable added later is covered too. I'll update both Javadoc comments to say the reposting stops when the screen is destroyed.

The coin cleanup loop removes coinArr.get(i) by index and then moves i forward. Every later element shifts down by one, so the coin right after a removed one is never checked. Using remove(i--) keeps the index on the element that just moved into place. The test-mode activity has the same loop and needs the same fix, and its onDestroy also needs soundPool released. The FallRedEnvelope setup sets coinHeight from SCREEN_WIDTH_VAL and coinWidth from SCREEN_HEIGHT_VAL, which is the wrong way round. I'll swap the two.

For a test, I want the Phone helper to keep the last ActivityController and offer a leave() that pauses, stops and destroys the screen. The test shakes so that coins are falling, leaves, idles the main looper, and then asserts that the looper has no next scheduled task. That shows that neither runnable survives destruction.